The constant in ChatComposerBottomBar that sets how long to wait before treating the user as finished typing is named as if it held seconds, but its value of 2000 is milliseconds. The name misleads readers and risks misuse. It should describe its real unit.

The companion object of ChatComposerBottomBar defines SECONDS_TO_RENDER_FINISH_TYPING = 2000L. That value goes straight into chatComposeMessageInput.setTypingListener when email isn't required. A 2000-second typing timeout makes no sense, so the value is clearly 2000 milliseconds, two seconds, and the name states the wrong unit. Someone reading it could "fix" the value down to 2, or pass it into an API that expects seconds. I'm going to rename it to MILLIS_TO_RENDER_FINISH_TYPING and keep 2000L. I'm not changing the value to 2 with a conversion at the call site, because setTypingListener probably works in milliseconds and behavior should stay exactly as it is.

The constant sits in a companion object of an internal class, so other code could still reference the old name. I need to search the project for SECONDS_TO_RENDER_FINISH_TYPING and update any matches, and tests especially. Behavior does not change, so there's no new test to add beyond confirming that everything still compiles and any existing typing-indicator tests still pass.